The incoming-call notification helper no longer builds. The call-cancel event now lives in the `events` package, not `event`. Separately, the pending intent that opens the call screen from the notification has no mutability flag, which newer Android versions reject. The notification should build and open the call screen on current Android releases.

NotificationHelper imports CallCancelEvent from com.lormedex.calridex.event. The event classes now live in com.lormedex.calridex.events, and CallService and ChatCallActivity already import from there. So this file has to follow the move, or it points at a class that no longer exists. Other users of the old package probably need the same update, and I should search for any that remain.

The notification's PendingIntent targets the call activity and passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must say whether a pending intent is mutable, or creating it fails. Nothing here needs to fill in the intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT so the extras are still refreshed. A check should confirm the incoming-call notification still appears and that tapping it opens the call screen with the correct video or voice text.